After saving a trip in the history list, the saved trip is opened again through the trip-click listener on a later list update as well, not only right after it is saved. Opening it once should be all that happens, and later refreshes should not reopen it.

In HistoryAdapterBase, the refresh path removes the placeholder item at index 0, then calls TripHelper.addNewTripWithComputers for the history list. On success it notifies an insert at 1, and if mLastSavedTrip is non-null it calls mTripClickedListener.onTripItemClicked(0, mLastSavedTrip). Nothing ever clears mLastSavedTrip here, so each later run of this path that succeeds fires the click for the same stale trip. That probably explains the repeated opening.

I copy mLastSavedTrip into a local and null the field before calling addNewTripWithComputers, then use the local for the callback. Clearing it first means the value is used at most once, even if this runs again during the callback or the add fails. On failure the toast still shows and the saved trip is dropped instead of kept for later. I still need to check where mLastSavedTrip gets assigned, to be sure that is the wanted behaviour. A test should save a trip, run this refresh path twice, and check the listener fires only once.